The title shown above the VR menus is still the English "Space Runner", even though every other label in the game is in French ("Jouer", "Options", "Niveau 1", "Vibreur", "Retour"). The displayed name should be "Course" so the menu reads consistently in one language. The same name appears in the message of the VR support warning dialog, and it should read "Course" there too.

In GameJobsTest, the first label of the main menu, the level-select menu and the options menu is "[Space Runner]", next to French entries like "[Jouer]", "[Niveau 1: 12.50]" and "[Non] (chosen)". The VR support warning dialog also uses "Space Runner" as its message. That suggests one shared app-name string that feeds both the menu title node and the dialog. The likely fix is to change that one resource value to "Course" rather than hard-coding a new title in the menu code. Changing the resource keeps the title and the dialog in step. I still need to check where the string is defined and whether any other locale or launcher label uses it.

For the tests, I only update the expected title to "[Course]" in the three menu assertions in GameJobsTest. The rest of those assertions stay as they are: the order and count of the labels, the interactive flags (where the title stays non-interactive), and the level shapeIndex checks. The VrSupportTest assertion on the dialog message moves to "Course" as well. Its "Warning", "Cancel" and "Back" texts stay in English, so this change is about the name only, not a full translation. These tests should pin down that the title is the first label in every menu and that the dialog message shows the same new name.